In the speech settings, a message from the local Whisper server stays on screen with no way to clear it. That happens, for example, after the server has been started or has failed. Users should be able to dismiss that message themselves, as they can with other transient notices. Then a stale status line does not linger under the server controls after it stops mattering.

Today SpeechSection in the settings UI renders speech.serverMessage through SettingHint whenever the message is non-null, and nothing in that section ever clears it. Once a message appears it stays until whatever set it replaces it. I want a small close control beside the hint. The speech object probably needs a dismissServerMessage() that nulls the message; I still have to check the speech controller class and add it there if it is missing. The chat input bar gets a matching close button for speech.error through dismissError(), and the same shape keeps the two consistent.

For layout I put the hint and an IconButton in a Row, and wrap SettingHint in a Box with weight(1f). That way long messages wrap in the remaining width and do not push the button off-screen. The button is sized 22.dp with a 12.dp Close icon tinted textMuted and labelled with strings["common.close"], which matches the error dismiss in the chat bar. I need imports for Box and Icons.Filled.Close. A UI test should find the "whisperMessageClose" tag only while a server message exists, click it, and assert that the hint disappears.